The command-code constants are named after their numeric values (CMD_769, CMD_770, CMD_114, CMD_773 and so on). A call site such as the ECC request or AES key exchange does not say which protocol message it sends. When a reader sees CMD_769, they have to look up 0x301 to learn it means "request the gateway's ECC key". The codes should carry names that describe the message. Every caller should read clearly, and no value sent on the wire should change.

Right now sendEccRequest builds its frame with ByteUtils2.shortToBytes(CommandCodes.CMD_769) and registers its ObjectCallback on CMD_769 before it sends, so a fast reply is not missed. sendAesKey registers its IntValueCallback on CMD_770, and its Javadoc names CMD_770 as the channel for the result code. These names only repeat the decimal form of 0x301 and 0x302, and the comment in CommandCodes says nothing more than that. In this class I move the three uses and the Javadoc to ECC_REQUEST and AES_KEY. The values do not change, so what goes on the wire and how receivers match frames stays the same. Because the frame and the receiver both refer to the same constant, they stay paired.

I am renaming instead of adding aliases next to the old names. Two names for one code would keep the confusion alive. The fields are public static, so every reference in the project has to move together, or the build fails. Probably the simplest check is to compile everything and search for the old names. The places I know about are GatewayTest's key-exchange flow, the AES-key wrapper in ByteUtils2, BroadcastCommand, the heartbeat sender, the LED commands and the database and backup callers. CMD_774, CMD_0 and CMD_1 keep their names, because I have no meaning to give them. The existing GatewayTest exchange, switched to the new names, should still pass. It shows that 0x301 and 0x302 frames still reach the registered callbacks.